The Robolectric order tests can't drive the accept-bid flow by tapping. When one tap follows another, as in accept on the bid list, the edit-contact and insurance dialogs and their save buttons, the app ignores the later tap. The tests need to tap through these screens the way a user does.

OrdersTestBase gives the order tests logins, backend setup and text lookups, but it has nothing for tapping a view. A test that calls performClick twice in a row has the second tap dropped, because ButterKnife's click binding ignores a click that follows the previous one too closely. Probably the guard is only reset once the main looper runs a posted task, and under Robolectric's paused looper that does not happen between two performClick calls. So I'm adding a protected static click(View) that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which is what happens on a device between two real taps.

I'm putting it in the base class rather than idling inline in each test so every orders test gets the same tap. The new accept-bid test needs it for the bid list's accept button, the contact and insurance edit and save buttons, and the final accept. The test should check that each tap takes effect, for example the contact phone and the insurance fee updating after save, and the button label changing.